Several classes in the call-mode and callback code still carry placeholder names: locals like `localContact` and parameters like `paramListView`, `paramView` and `paramCallbackActivity`. These make the code harder to read and review. They should get short, conventional names that match Android idioms. Behaviour must not change.

In the call-mode activity's `onCreate` path, the contact looked up by `getContactByJid(this.number, false)` sits in `localContact`. That contact then goes into `resolveDisplayName` to set the dialog title. `onListItemClick` takes `paramListView` and `paramView`, and neither is used, since the switch only reads `position`. The two callback click listeners name their constructor argument `paramCallbackActivity` and their `onClick` argument `paramView`. This is a pure rename. I'll use `contact` for the local, `l` and `v` for the list callback to follow the usual Android signature, and `activity` for the constructor argument.

In the constructors the argument now shadows the field, so the assignment must stay written as `this.activity = activity`. Otherwise the field is never set. Nothing else references these names, and the method signatures keep their types, so the overrides still match. The other files touched by this cleanup probably need the same pass. A test only needs to confirm that both listeners still call `pickContact` with 1 and 2 respectively, and that the dialog title still resolves.